When an urgent repair is created from the older fast-repair form, the detail screen that opens afterwards does not correctly show when the repair was made. The creation time should appear in the update-time field, formatted as a full date with hours, minutes and seconds, and it should match the time the backend records for the new declare. Maintenance staff rely on this timestamp to judge how long a trapped-passenger call has been waiting.

Today, after FastRepairActivity submits, the test already finds the new record in the "declares" store by causeFailure "困人" and checks elevatorId and faultDescription. From there it taps btn_set_out and moves on to SignMapActivity. Nothing checks tv_repair_update_time on the detail screen, so I can't rely on it showing the declare's createTime. The probable cause is that the detail screen never fills that field from the created record, or fills it from some other value. I still need to look at the detail activity and the response it binds, and fix the binding so the field shows the record's createTime. That may also mean the mock backend has to return createTime in the detail payload.

I'll format the time with TimeUtils.stampToDateWithHms, because that's probably how other screens show update times, and a hand-built format would drift from them. In the test I'll read createTime as a Number and convert it with longValue(), since the store may keep it as an Integer or a Long. The assertion has to run before btn_set_out is clicked, while the detail screen is still current. It should compare the formatted backend timestamp with the field's text exactly, so that a missing value, a wrong source, or the wrong format will all fail.